On the credit-card payment confirmation screen of the FenviFen donation flow, nothing checks that the donation amount and the gift coins it brings each sit on their own line, beside their label. A layout slip could hide a label or run it into its value unnoticed. The screen should show each value clearly labelled.

Today the test registers a card, pays, opens the confirmation fragment with `toPaymentConfirm(wallet)` and goes straight to the slide button. It never looks at how the amounts are laid out. A plain text check such as `seesText` only shows that a string is visible. It cannot show that the right label sits left of the right value on the same line, with a real gap between them. So I want a position-based check. For `totalDonationAmount` and `returnGiftAmount`, find the visible, non-empty TextView in the fragment's view that overlaps the value vertically and whose first line ends at least one space width before the value's first line begins. Then compare its text with `services_label_donation_amount` and `services_label_gift_coins`.

The donation-flow and gift-list tests are getting the same `labelOnItsLine` helper as a private extension. This class probably needs its own copy, along with the `seen` import; I still need to check that. The edge cases are these. A hidden value gives null, which fails the comparison. A label glued to its value, or on another line, is not matched. Empty TextViews are skipped. The value itself is never taken as its own label. The assertion has to run before the slide, while the confirmation view is still showing.